Search has two gaps. When loading more search results fails, for example because the server answers with an error once, the load-more spinner should stop, the ten results already shown should stay, and the next pull should still fetch the following page. Separately, later pages of YouTube search results should list playlist entries the same way the first page does. Both behaviours need tests so they do not regress.

On the search screen, a load-more that fails probably never finishes the SmartRefreshLayout's load state, or it touches the list anyway. That leaves the spinner running or the results changed. The test pins down the behaviour I want, not how it is reached. I use `TestServer.server.apiErrors.set(1)` to make the next API call fail once, pull with `autoLoadMore()`, and wait for the layout's state to return to `RefreshState.None`. Then I check that exactly ten names are still listed. A second pull must then reach twenty, which shows that the failure did not advance or skip the page. The category grid gets the same kind of check: one failure, the spinner ends, eighteen items stay, and the next pull reaches thirty-six.

The YouTube case is separate. The first page of `YoutubeSearch.searchVideos` already yields playlists, and the hallway test confirms this by opening the third video. I suspect a continuation request walks a different response shape and drops playlist items. To check that in isolation, I call `searchVideos` directly with a body that carries a `continuation` token, built by URL-safe Base64 encoding a string that points back to the start of the "toon" results. I then assert that the titles and `playlistId`s equal the first five of `videos()`. Comparing title and playlistId pairs catches both a playlist that goes missing and one that loses its id. The fixture server probably has to answer continuation requests, and that still needs a look.